CursorMapper's queryObject and queryList hand back a raw Object and a raw List. Every caller has to cast or accept unchecked raw types. I want the return type to follow the class that is passed in, so that callers get typed results and the compiler checks them.

Today queryObject takes a raw Class and returns Object. It runs the SQL through db.rawQuery with no bind arguments and passes the cursor to cursorToSingle. Any exception is printed, and null comes back. queryList likewise returns a raw List. The mapping already uses p1Class to build instances, so the type information exists but is thrown away at the signature. I'll make both methods generic in T, taking Class<T> and returning T or List<T>. That beats adding typed wrapper methods per bean, and it keeps every existing call compiling.

Inside queryObject, cursorToSingle still returns Object, so I add an unchecked cast to T. queryList probably needs the same treatment where it builds its list, and its body still needs a look. Null on error stays the same. Callers that cast explicitly can drop the cast. A test should check that a mapped bean comes back typed, and that a bad query still yields null.